The code calls Gson through unclear single-letter methods such as `d`, `f` and `m`, with the arguments in an unusual order. This makes the parsing paths in MapDataReader hard to read and to check. Use Gson's standard public parsing API so the code is clear and works against the library as published.

Today MapDataReader parses the trip map JSON into `TripResultsJson.JsonMapData`, and each line of the drive file into `SimpleLocation`, by calling `gson.d(Class, String)`. The class comes first and the string second. Nobody reading this can tell that it is deserialization without knowing what `d` is, and it ties the reader to a method name that is not part of Gson's documented surface. The fix is to call `fromJson(json, Class)`, putting the string first and the target class second. Swapping only the name is not enough: the argument order has to be reversed too.

The same pattern shows up elsewhere in the project. `d` and `f` are used for reading, with `f` taking a `Type` from a `TypeToken`. `m` is used for writing and becomes `toJson`. An `@i` annotation becomes Otto's `@Subscribe`. I'll convert those call sites together so that nothing still depends on the short names. Any remaining short-name Gson calls still need a search.

The surrounding behaviour should not change. Lines that fail to parse are still caught per line inside the `while (jsonLine != null)` loop. Only locations that pass `checkIntegrity` go into `recentLocations`. A test should feed a small drive file with one malformed line and check that the parsed locations and the bounding box are the same as before the change.